Several entity collections on the game world are named after the wrong thing. The list that gathers ranged enemies' bullets is called "player projectiles". The bosses list is called "monsters". Merchants sit under "movers", and map exits sit under "zones". Because of this, tests and scene code read as if they check one thing while checking another. Rename these lists so each name says what it holds. Behaviour must not change.

The fight tests show the problem clearly. The ranged-enemy test decides the enemy fired by looking at `playerProjectiles`, and its own comment has to explain that the enemy is ranged. The boss tests cast the first element of `monsters` to `Boss`. The barrier test strips `movers` and `zones` so that no merchant or portal reacts to a fire press or a step. The loading scene fills `monsters` only with type-3 spawns turned into bosses, and its cleanup shows which list holds which shots. So the names are wrong, not the contents. I could add comments to the fields instead, but some already carry comments, such as `triggers` being moving platforms. The names still mislead at every call site, so a straight one-to-one rename is better.

The mapping is `bosses`, `platforms`, `portals`, `chests`, `npcs` and `merchants` for the lists. The focused refs become `focusedNpc`, `focusedMerchant` and `focusedChest`. The three shot lists become `enemyShots`, `enemySkillShots` and `heroShots`. I also want clearer names for the tick counter and the screen-effect byte. Every user of these fields has to follow, including the loading scene, the game menu and these tests, and I still need to search the rest of the project for old names. The tests should pin down that nothing moved. A ranged enemy's shot lands in `enemyShots`. The boss is element 0 of `bosses`, and it stays defeated after leaving the map and reloading it. With merchants and portals cleared, the barrier fight still works.